The first-run guide and the loading code in the new home fragment are hard to follow. Variables are named after a highlighting library even though they hold a guide builder and its controller. Tooltip placement is set with bare numbers like 2 and 3 that say nothing about above or below. Short names such as `works` or `c` hide what the objects are. A one-off duration local adds noise. I want the same behaviour, with names and placement values that say what they mean, so the next person editing the onboarding overlay or the default poem doesn't have to guess.

Today the first-launch block builds a `GuideBuilder` and stores it in a local called `lighter`. It then pulls the builder's `controller` into a local called `lighterView`. It sets a semi-transparent mask color on the controller's overlay unless the controller is `locked`. Then it adds three `HighlightTarget`s: the value text, the top container and the activity's floating refresh button. Each one gets a shape, padding and a `position` written as a raw integer, 2 for the poetry and refresh hints and 3 for the details hint. Finally it turns off target clicks, turns on interception, assigns the builder to `guide`, attaches a `PlaceholderCallback` and shows it.

The names are the main problem. The types say builder and controller, but the locals say lighter and view, so a reader has to check twice which object is which. I'll rename them `guideBuilder` and `guideController` and leave every call and field access exactly as it is. The integers for `position` are worse, because nothing near them says which value means above and which means below. `LighterView` already has named position constants, so I'll import it and use `POSITION_ABOVE` where the code has 2 and `POSITION_BELOW` where it has 3. Before relying on that, I need to confirm those constants really equal 2 and 3. I also need to confirm the guide code reads `position` with the same meaning. Otherwise the tooltips would move.

I could add private constants in this fragment instead. That would create a second copy of values the library already defines, and the two could drift apart. Reusing the library's names keeps a single definition. Adding a wrapper enum to the guide package is more than a readability pass needs.

The rest is small. In the refresh handler, `animTime` holds 500 and is used once on the next line. Passing 500 straight to `setDuration` reads just as clearly, and the comment above already explains the rotation. In the static display routine, the fallback `CollectionWorks` built when `currentWork` is null is called `works`, which sounds like a list. `defaultWork` fits the nearby comment about the default work. Its id, author, title and content, with the embedded line break, stay the same. The same rename suits `PoetryLoadCallback.onSuccess`, where the cast result is `c`. Calling it `works` there makes the assignments to `currentWork` and `workVerse` easier to read. The first-sentence trimming that follows stays untouched.

There is one edge case. The mask is only applied when the controller isn't `locked`, and renaming must not change that condition or its order. Also, `guide.controller.show()` still goes through the field rather than the local. That is the same object, so it's fine to leave as is. Other places that refer to `guide` or build `HighlightTarget`s with bare integers probably deserve the same treatment. They still need a look, but nothing else is required for this file to compile besides the new import.

Because behaviour shouldn't change, a test should pin down the values the fragment produces. The three targets should end up with positions equal to the above, below and above constants, in that order. Each should keep its padding and shape. The controller should have `clickTargets` false and `intercept` true. With a null `currentWork`, the display routine should fill in work 10020 by 白居易 with the expected verse. A quick manual first-launch run confirming the hints still sit where they did would catch any mismatch in the constant values.